When selected photos are deleted in the local photo callback, the code calls helpers named `c.c` and `c.e`, which say nothing about what they do. The delete-and-fallback logic should read plainly, with no change in behaviour, so it can be reviewed and maintained.

For each selected entry, `PhotoLocalCallback` passes the FPATH to `com.blankj.utilcode.util.c.c`. If that returns true, the entry is removed from `fragment.picFiles`. Otherwise it gets a File for the path from `c.e`. If that File is non-null, exists and cannot be written, it is queued into `fragment.pendingFiles` for a write request from the user. The `c` names don't show this intent. I'm pointing both calls at the library's named `FileUtils.delete` and `FileUtils.getFileByPath`, the same entry points the other callbacks and `ResultDispatcher` move to. I'm not wrapping them in local helpers.

The null, exists and canWrite guards stay as they are, so null, missing and writable files are still neither removed nor queued. What still needs a look is whether `FileUtils.delete(String)` returns true in exactly the cases `c.c` did, especially for a path that no longer exists. A test should pin three cases: a deletable file leaves `picFiles`, an existing read-only file lands in `pendingFiles`, and a missing path does neither.